On the sign-in screen opened for an expired session, rotating the device or making any other configuration change counts as the user leaving the prompt. A cancel event is sent to analytics and the stale session is cleared, even though the user never dismissed anything. The screen's click subscriptions (close, sign in, create account, forgot password, skip) are also never released when the view is torn down, so they outlive their view. Recreating the screen should no longer count as a cancel, and button subscriptions should end with the view they belong to.

Right now `onDestroy` tracks a cancel through `AnalyticsTracker.track` with `CustomLink.DEFAULT_LINK_TRACK` under `AnalyticsSite.CUSTOMLINK` whenever two things hold: `signInArgs.signInContext` is `SignInContext.EXPIRY`, and `SessionManager.instance.isAuthenticated()` is false. The comment says this path also clears the stale session. A configuration change destroys and recreates the fragment, so rotation meets the same condition as a real exit. The fix is to skip that block when `activity?.isChangingConfigurations` is true. I compare with `!= true` on purpose. A detached fragment has a null activity, and I want that case to keep counting as a real leave, which is the old behaviour. Only a confirmed configuration change suppresses the cancel.

A second problem sits in the view setup. Every `RxView.clicks(...)` chain with `throttleFirst` is subscribed, and the returned disposable is thrown away. That covers the close handler (which calls `authenticationViewModel.clearSession()` and `popBackOrDismiss()`), sign-in, create account, forgot password, and the skip-login button. These subscriptions hold on to views and lambdas that capture the fragment. When the view is destroyed but the fragment lives on, as on the back stack, they leak. I'll add each one to `compositeDisposable` with `.also { compositeDisposable.add(it) }` so the chains keep their current shape. Then I'll call `compositeDisposable.clear()` in `onDestroyView` before `super`. I use `clear` rather than `dispose` because the view can be rebuilt when the user returns from the back stack, and the same composite has to accept new subscriptions. I still need to check that `compositeDisposable` exists on `BaseFragment`, or declare it here, and that the base class doesn't already dispose it somewhere that would clash.

One edge case: the skip and close handlers call `popBackOrDismiss()`, which leads to the view being destroyed. Clearing the composite at that point is fine, because the click has already been handled.

Tests should cover three cases. Recreating the activity while on the expiry prompt, unauthenticated, sends no cancel event and does not clear the session. Really finishing or popping the screen in the same state still tracks the cancel. After `onDestroyView`, the composite holds no active disposables, and clicking the buttons on a recreated view fires each handler only once.